The re-edit viewer tests and the ID card viewer tests each carry their own copy of the cloud-delete setup. Each copy starts a fake back end, signs the app in, taps delete, confirms cloud deletion and waits for the main screen. The copies have drifted: one uses user-1/token-1, the other user-2/token-2. I want one shared way for viewer tests to do this, so the next viewer test doesn't copy it a third time.

Right now ReEditActivityTest and ShowIdCardActivityTest each keep a BackendServer field and an @After stopBackend. Each also has a private deleteWithCloud that builds a BackendServer on port 0, registers a user, and points the scanner.api.baseUrl system property at it. It then writes AccessToken and UserId into the default shared preferences, opens the viewer, clicks delete_btn, picks delete_with_cloud in the confirm_delete dialog and awaits MainActivity. The real differences are the user/token pair, the activity class, and the ending: the re-edit copy returns the activity, while the ID card copy asserts the card is gone and the "Deleted" toast. ScannerTestBase already hosts the shared helpers (click, clickInDialog, awaitStarted, openViewer), so the natural home is there.

I'll split it in two protected helpers. startBackend(accessToken) always registers user-1 with token-1 and signs in as user-1 with whatever token the test passes, so wrong-token cases still work. deleteWithCloud(activity) does the click, dialog and wait. The split lets tests call grantStorage and openViewer between the two steps. The base class also takes over the field and a null-guarded @After that stops the server, so tests that never start it are unaffected. After that, both subclasses drop their field, their @After, and the BackendServer and After imports. The ID card test also has to switch its accepting case from token-2 to token-1. The existing tests should still show an accepted token ending in the main screen, the card gone and a "Deleted" toast.